The hand-written adapters for ClassroomSessionViewQuery and GetCommunityVideosV2Query still refer to the old model class names, such as SessionVideo, VideoQuality2, VideoInfo, ClassroomSession, ExamEntry and ExamInfo. Those names no longer line up with the classes the queries declare. The adapters need to target the query's current class names so the project builds and session and community video responses decode as before.

QualityVideoAdapter2 is declared as an Adapter of ClassroomSessionViewQuery.SessionVideo. Its fromJson holds a VideoQuality2 and a VideoInfo while reading "quality" and "video", builds a SessionVideo, and toJson takes a SessionVideo. The query models now use shorter names: Video for the session video, Quality for the quality object, Session, Exam and Exam1 in the sibling adapters. So every type reference here has to follow. The field names quality and video, RESPONSE_NAMES, and the writer calls that use VideoQualityAdapter.obj() stay as they are. This is only a type-name update. LessonAdapter's video field changes to ClassroomSessionViewQuery.Video as well, so this adapter's output type has to match it.

One thing is unclear. The inner video field's type also becomes ClassroomSessionViewQuery.Video, the same name as the object this adapter produces. I still need to check the query's constructor signature and the adapter used for that field inside the when branch. Otherwise the inner field could end up typed as the outer wrapper. The other adapters change the same way: LessonAdapter, ExamAdapter3, QuestionCountAdapter and CommunityPostAdapter2. More files probably need it too. A test should decode a session JSON with quality and video present, and one with them missing. It should check the nulls, and that toJson writes both keys back.